The widget view models report analytics through a dependency typed as a generic value callback, and they log navigation events by calling `onValueRemoved`. That name misleads anyone reading the code. They should depend on the Countly analytics abstraction and record events through it, so that tracking code is explicit.

BMWTripStatisticsViewModel takes `countlyAnalytics` as a `ValueCallback`. When a widget-specific error is one of `getTripStatisticTypes()`, it sends the "customer navigates to vehicle tab" / "native widget:inbound link" pair through `onValueRemoved`. The behavior is probably correct, but the type and method names say nothing about analytics. A reader could easily think a value is being removed. I am switching the constructor parameter to `CountlyAnalytics` and the call to `recordEvent`. The event name, the segment and the guarding condition stay exactly as they are. I prefer this to adding a wrapper around `ValueCallback`, because the field is already named `countlyAnalytics` and the real abstraction should be what gets injected.

The same substitution has to happen in every widget view model: last trip, statistics, vehicle status, and remote control, for both BMW and Mini. Whatever wires these constructors (DI modules, factories) and any mocks of `ValueCallback` in tests probably need updating too. Tests should check that `recordEvent` is called once with the same two strings, and only when the error is a trip-statistic type.